In the paper document footer logic, a local boolean is named as if it checks for status zero, but it actually checks for state -1. A comment has to warn readers about the mismatch. The name should say what it tests, so the footer branches read correctly without that warning.

In the footer setup of DocPaperFragment, `isStatusZero` is computed as `doc.state == -1`. It is used once, in the `when` branch `isStatusZero && !isSubCompeletedTab`, which shows the footer layout and configures `tvHoldOnSW`. The comment above it has to explain "despite the name" that it checks -1. Anyone skimming the `when` would assume the footer appears for state 0, which is misleading when reasoning about which documents get the hold-on action. Renaming it to `isStateMinusOne` makes the name honest, and the apologetic part of the comment can go. The note about branch order stays, because unReceived still takes precedence over the later branches.

I'm deliberately not changing the comparison to 0. The name is what's wrong, not the behaviour, and changing the value would alter which documents show the footer. This is a pure rename of a local, so only its single use in the `when` needs updating. Behaviour is identical, so existing behaviour checks for state -1 versus other states should pass unchanged.